The menu landing page has three problems. Visible-item tracking is tied to scrolling the wrong list, so impressions on the main menu list are missed. The join-group-order fragment can't be found by tag later. The screen's lists keep their adapters after the view is destroyed, which holds views in memory and may leak them.

The tracking callback gives me a TrackingLinearLayoutManager and registers a scroll listener that calls trackVisibleItems(). It is registered on binding.headerRecyclerView. The layout manager handed in is probably the one attached to the main binding.recyclerView, so header scrolls fire tracking and main-list scrolls don't. I'll move the listener to binding.recyclerView. I still need to check that the header list doesn't need its own tracking. The ValviVanFragment join transaction uses "tag_group_order" as the back stack name but adds the fragment with no tag. findFragmentByTag can't locate it, so I'll pass the same string as the fragment tag.

In onDestroyView, _binding is nulled, but the RecyclerViews keep their adapters. Adapters that outlive the view hold the view tree. I'll set the adapters of recyclerView, headerRecyclerView and categoriesRecyclerView to null first. This has to happen before _binding is cleared, since binding is no longer reachable afterwards. Tests should check that scrolling the main list triggers tracking and that the join fragment can be found by tag.